When the location service shuts down, it keeps listening for location updates. A stopped service should leave nothing registered with the location manager, so the app does not keep asking for fixes, or leak a listener, after the service is gone.

Today the settings test only builds and creates LocationService through Robolectric. It then checks that a scanned tag gets the last known longitude and latitude. It never destroys the service, so nothing shows whether the location listener registered during creation is ever removed. The symptom suggests the service asks for updates when it starts and probably does not remove the listener when it is destroyed. That keeps the manager pointing at a dead service. The fix belongs in the service's teardown path, which should unregister the same listener object it registered. Whether a null or never-registered listener needs a guard still needs a look.

In the test, I keep the ServiceController that create returns instead of throwing it away. After the tag assertions I call destroy on it. Then I assert through the shadow LocationManager that its list of location update listeners is empty. That pins down exactly the leak, and it keeps the existing coordinate checks as they are.